The login tests only check the in-memory application after a WeChat login. They never confirm that the login survives a restart, so a WeChat sign-in that is never saved to storage would still pass. The tests should prove that, after both the first WeChat login and a returning one, a freshly started application still knows the user's phone number. The phone-and-password test also repeats form-filling steps that other tests need too.

Today the WeChat test in LoginTest reads the mobile number straight from YktApplication.get().getUserInfo() after the second login. That only shows what sits in memory, not what was saved. SavedLoginTest already has a private restart() helper. It strips the token from NetworkUtility and VolleyConfiguration, builds a new YktApplication over the same base context, and runs onCreate. I'll move it into the shared Accounts helpers so LoginTest can use it as well. The phone-and-password flow is the same: build LoginActivity, type the mobile and password, tap login, wait for isFinishing. That becomes a shared logIn helper, so SavedLoginTest can log in through the real screen instead of Backend.signIn.

In the WeChat test, I'll check restart().getUserInfo().mobile_number right after the first login's server-side assertions. I'll check it again after logout and the second WeChat login, replacing the in-memory check. Checking both points matters. The first covers a fresh account created by WeChat, and the second covers a returning user. The password test keeps its ActivityMain, isLogin and mobile assertions, just built on logIn.